In the PredictionService interface, predict and executeRScript name their Row parameter "InputData". That capital letter breaks Java naming convention. The Javadoc for it also still talks about a "List of Column objects", though the type is a Row. The interface docs should match the real signature and read cleanly for implementers.

The predict and executeRScript methods take a Row named InputData. An upper-case parameter name reads like a type and goes against the camelCase used for con, modelName, modelVersion, scriptName and tableName. The @param tags repeat the wrong name and describe the argument as a list of Column objects. That is misleading, because the declared type is Row. I'll rename the parameter to inputData in both signatures and rewrite the @param text to say the input comes as a Row object. A parameter name in an interface is not part of the binary or source contract, so implementers and callers keep compiling. Implementing classes may still use InputData and are worth a look for consistency, but they don't have to change.

A related cleanup elsewhere replaces java.lang.Class.forName with plain Class.forName, which behaves the same. No new behaviour comes in, so there's nothing for a test to pin beyond the existing suite still compiling and passing. Javadoc generation should now report matching parameter names.